ROAS is exposed inconsistently across the ad beans. On the sale bean it is a formatted string, and on the dashboard bean it is a raw float. That makes it awkward to reuse the value numerically. The ad prompt, manager and portfolio lists should keep showing ROAS as formatted text.

Today BaseSaleBean.getRoasValue() divides sales by spend through safeDivideFloat and returns the result already passed through formatFloat. AdDashBoard instead returns a Float and guards zero spend itself. Because the sale bean hands back a String, anything that wants to compare or chart ROAS has to parse it again. I want both beans to expose a Float property named roasValue, computed the same way as before. Formatting then happens where the value is shown.

That moves formatting into the adapters. The prompt adapter currently calls getRoasValue() and sets the string directly. It should wrap bean.roasValue in Ama4sellerUtils.formatFloat, and the manager and portfolio adapters need the same wrap. While in the prompt adapter, I also switch getClickRatio() and getAcosRatio() to property access, matching how acosRatio is already read elsewhere.

A test should check that the text stays the same. Sales of 150 and spend of 50 should still display as formatFloat(3f). Zero spend should fall through to whatever safeDivideFloat returns.